CameraProfile has two bugs. Constructing it with a non-Activity context, such as an application or service context, crashes with a ClassCastException on large-screen devices, so tablets can't use it outside an Activity. Separately, isCameraAvailable reports back-camera availability using the front-camera check, which gives wrong answers on devices that have only one of the two cameras. Both should behave correctly.

The tablet check in isTabletScreen runs only when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. It then casts the context to Activity to call getWindowManager, and that cast throws for any other kind of context. The constructor's javadoc even records this limitation. Fetching the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) works for any Context and still gives getDefaultDisplay. Requiring callers to pass an Activity would keep the crash for background users, so I prefer the system-service lookup. The javadoc should be reworded to describe the new behaviour, and the Activity import is probably unused afterwards and worth checking.

In isCameraAvailable, asking for CAMERA_FACING_BACK returns isFrontCameraAvailable(), which is plainly the wrong side. The class already tracks backCameraId, so returning backCameraId >= 0 matches how the back camera is recorded when it is missing. That relies on a missing back camera leaving a negative id, which I should confirm. Tests should cover two things: a large-screen configuration with an application context constructs without throwing, and a device with only a front camera reports the back camera as unavailable (and the reverse).